The XML utility helpers and the signature parameters accessor have names that do not say what they do. "Contains" reads like a collection check rather than a DOM ancestry test, and the policy getter's name does not match the signature policy identifier it returns. Callers in XadesSigner2 and the validator should move to clearer names, with signing output unchanged.

XadesSigner2 serializes a lone Signature element in three places: the detached/document path after xmlSignature.sign, the path returning from signedDocument, and the result-building method that calls setSignature. Each calls XmlDocumentUtil.elementToBytes. That name says nothing about whether the output is a canonical or plain serialization, and it sits beside toBytes for whole documents, so the two are easy to confuse. The helper is being renamed to serializeElement, and every call site has to follow, or the build breaks. Likewise XmlSignatureValidator's checks for enveloped and inside-signature references use XmlDocumentUtil.contains. I switch those to isAncestor, keeping the argument order, since the direction of the test is exactly what those comments explain.

The last method in XadesSigner2 returns the policy from tempSignatureParams and still returns null when the params are null. It now reads getSignaturePolicyId instead of getPolicyInfo, probably because the parameters class renamed the accessor. Whether the return type still lines up needs a look. Since these are renames only, the signed bytes should not change. A test should check that detached and enveloped outputs are the same as before, and that the enveloped-reference checks still give the same answers.